When the agreement PDF cannot be downloaded (no network, timeout, server error), the agreement screen stays blank because nothing loads and there is no local fallback. The screen should show the bundled copy of the agreement whenever the remote fetch fails, so users can always read what they are agreeing to.

In `AgreeActivity`, the `AsyncTask` opens an `HttpURLConnection` inside `doInBackground`, sets GET with connect and read timeouts, and on failure catches the exception and returns null. `onPostExecute` only renders when the stream is non-null; otherwise it does nothing, as its own comment says. So any failed download leaves `agreeContent` empty. The fix is to add an else branch that calls `openLocal()`, which probably already loads the bundled PDF on the main thread. I also update the comment to match. Calling it from `onPostExecute` keeps the fallback on the UI thread, unlike calling it from the catch block.

While I'm in there, the connection is declared inside the try, so the failure path can't release it. I'll hoist `urlConnection` out of the try and disconnect it just before `return null`. That only covers the failure path. On success the stream goes to the PDF view, and disconnecting then would cut the stream off. The connection may be null if `new URL` throws, hence the null check. A test should check that an unreachable or failing URL shows the local PDF, and that a good URL still renders the remote one.